Several suite methods in the benchmark library have names that do not say what they do. The call that returns a suite's child tests is named as if it builds something, and the fixed-point n-th root is named "divide". Callers such as the XML export should read clearly and call a suite's children by what they are.

In ExportXml, both the settings pass and writeSuiteTree ask rootTestSuite for its children through createImpl(). They then walk that array in order and recurse into any item that is itself a TestSuite. The name suggests construction, but callers only use the result as a list of subtests. In TestSuite.activate(), the suite acquires each entry of the "Tests" list through ModulePool and stores the array in this.tests, so the accessor probably just returns that field. I am renaming it to getTests() everywhere rather than adding a second alias, because two names for one accessor would keep the confusion alive. BenchmarkCanvas uses the same call and changes with it.

The fixed-point "divide(a, a, n)" really takes an n-th root, so it becomes root. In activate() and the scoring loop I am also renaming the unclear locals, for example flags_slot to flags and step2 to testStep, and dropping the redundant midlet and context copies. Behaviour should not change: the export should write suites and children in the same order, and the score flag logic should stay as it is. FixedPointTest should keep pinning the root results, 12 for the fourth root and 14 for the square root of 200, plus the cube-root case within a tolerance of 1. I still need to check for any other callers of the old names.